The real-time speech recognizer has several lifecycle gaps. When a session is paused through reset, the running timer is stopped without a final tick, so the last elapsed-time update is lost. Stopping does not tell the bound audio service to stop recording before it is unbound. If startup fails, whether from an unsupported language or an exception, the half-started resources are left behind. With translation off, the final result is never closed out at session end, because it waits forever for a translation. I want clean pause, stop and failure handling, and final results that always finish.

Today reset sets stopRequested and calls stopTimer, and that is all. Whatever time passed since the last tick is never reported. I want one last onTimerTick after stopping, but only if the timer was actually running. So I capture whether timerExecutor is non-null and not shut down before stopTimer runs. Checking after the stop would always report it as shut down. Ticking unconditionally would push a spurious update when reset is called while idle.

In the stop path we unbind serviceConnection while the service may still be capturing. Unbinding alone probably does not stop the recording, since the service may live on, so I call audioService.stopRecording first, guarded by a null check. The binding can exist before onServiceConnected has delivered the instance.

In start, two early exits only set running to false and report an error. One is the unsupported-language return and the other is the catch block. By then audio focus, the service binding or the recognizer may already be set up. Calling stopInternal before notifyError releases whatever was acquired. I still need to check that stopInternal tolerates partly initialised state, such as a null recognizer or a service that is not yet bound, because the exception can come from any point in setup.

Both session-stopped handlers, for the translator and the transcriber, set pendingFinalize whenever lastFinalData has no transData. With translation disabled, no translation ever arrives, so applyTranslation never sends the close-out and the final result hangs. I gate the deferral on translationEnabled and update the comment to match.

Tests should cover these cases. Reset while ticking produces exactly one tick, and reset while idle produces none. Stop calls stopRecording before unbinding. An unsupported language and a thrown exception during start both release resources and report an error. Session stop with translation off finalizes immediately. With translation on and no transData, finalization is still deferred.